The broadcast action that refreshes the getting list is written out as a raw string literal in this fragment, in both the filter it registers with and the check in its receiver. Other fragments and the download service repeat similar literals. A typo in any copy makes refreshes stop silently. All these actions and keys should come from one shared definition so senders and receivers can't drift apart.

GettingFragment builds its IntentFilter in onCreate from the literal "lanrofen.pro.prodl.REFRESH_GETTING_LIST_ACTION". Its receiver's onReceive compares intent.getAction() against that same literal before calling requestData(). Whoever sends this broadcast probably types the string yet again. Nothing ties the copies together, so a one-character slip leaves the receiver deaf with no error. The same pattern runs through DownloadFragment, BookmarkFragment and DownloadService, so I'm moving these strings into the shared Constant class and pointing every site at it. I'm not adding a per-fragment static field, because the whole point is one definition that senders and receivers both use.

In this file I import Constant and replace both occurrences with Constant.REFRESH_GETTING_LIST_ACTION. The constant's value has to stay exactly the old string, because any sender I don't convert will still use the literal. That means the places that send this action still need a look. The registration lifecycle and the synchronized onReceive don't change. A test should send a local broadcast with the constant's action and check that requestData runs.